The alarm ringing screen's view model still runs on the old alarm record types and older helper classes, while the alarm editor and preview player now share a different alarm model and stream helpers. Its player setup also uses short, unclear calls that are hard to read and maintain. Bring the ringing code onto the same alarm model and helpers as the rest of the alarm feature. The result must be that a fired alarm always rings its own station, or the default sound, shows the station, label and stream title, applies volume the same way the editor stores it, and restores volume afterwards.

Today the view model loads an `AlarmItem` and goes through `record()` for everything. It reads the station's `urlHq` or `urlLq`, the subtitle, `isFavourite()` to decide on ramping, and `ringVolume()` when setting volume. Yet `getAlarmVolume` reads `volume()`, so two different volume values feed the same screen. The codec and URL logic sits in `AlarmAudioHelper`, and the SDK and network checks sit in `DeviceUtils`. Meanwhile the editor side, `PlayerViewModel`, is moving to `model.Alarm`, `StreamUtils` and `PlayerPrefs.INSTANCE`. If the ringing path stays on the old types, an alarm edited in one model rings from another.

I plan to swap the data source directly rather than adding an adapter from the new model to the old record. `Alarm` exposes `station`, `volume`, `vibrate` and `label` directly, so the `record()!!` chains go away. Title and subtitle come from `station` and `label`. `getAlarmVolume` and the non-ramping volume branch both read the alarm's `volume`, so one value drives both. `cancelOtherAlarms` iterates `Alarm.all()`. The old favourite concept has no counterpart in the new model. The editor hides the volume control for alarms with vibrate on, so those alarms have no meaningful stored volume. I use `vibrate` as the trigger for starting at level 10 and ramping every 5 seconds. Other alarms keep their own volume, raised to at least 5.

The player construction uses methods with unclear short names, such as `r(2)`, `o(...)` and `j(true)`, along with listener callbacks with opaque names. I am rewriting it with the named media3 API: `ExoPlayer.Builder(...).build()`, `Util.getUserAgent`, `OkHttpDataSource.Factory(...).setUserAgent`, and `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory` with a `MediaItem.Builder`. Then come `Player.REPEAT_MODE_ALL`, `setMediaSource`, `prepare`, `playWhenReady`, and a `Player.Listener` with `onMediaMetadataChanged` and `onPlayerError`. `PlayerViewModel` already builds its player this way, so the two paths will read alike. The HLS check becomes `StreamUtils.isHlsStream`. LiveData writes go through `.value`. That requires the main thread, which the player listener and the init path probably run on, but I should confirm this for `onConnectionTimeout`.

Edge cases matter here. A missing station gives a null URL, and no network also sends the alarm to `StreamUtils.defaultAlarmUri`. Any exception while picking the URL does the same. The stream title may be null, so I use `title?.toString()` and null reaches the status text rather than a cast failure. The retry in `onPlayerError` still happens at most once, because `hasRetried` is never reset. The retry releases the player and rebuilds it with caching. A second failure, or a non-recoverable one, falls back to `MediaPlayer` with `StreamUtils.defaultAlarmUri`. The start path should always call `playAlarm()`, because a fired alarm must ring and not jump straight to `stopAndShowScreen`.

Other pieces move with this. The `EventLoggerBuilder` logger becomes `AnalyticsFactory().create(application)`, and `purchases.logEvent` is still called for the default sound. `StringSearch.isSdkAtLeast` replaces `DeviceUtils.isSdkAtLeast` on both the focus request and abandon sides, so they stay paired. `PlayerPrefs` is reached through `INSTANCE`. The class KDoc should point at `StreamUtils`. `PlayerViewModel` needs the same helper renames, plus `isEnabled`, `setVibrate` and `allByName()`.

A Robolectric test of the ringing activity should fire an alarm whose station is served by a local stream server. It should check that the ICY title appears in the status view and that the station name and label show. With ramping off, the volume should reach the level `computeVolume(audio, 20, STREAM_MUSIC)` and go no higher. On snooze or dismiss, the earlier volume should come back. A case without a usable stream should check that the bundled alarm sound plays. An editor test should confirm that what is stored there is what the ring screen reads.